The dialogs class that builds the marker info window, the full-screen image dialog, the notices dialog and the simple confirm dialog still calls an image-loading API through unclear class names (d_2, f_2, g_2) and uses method and listener names that the rest of the app no longer offers. The class needs to use Universal Image Loader's real API and the app's current names, as the other image code now does, so the project builds again. Every dialog must keep working the same way: the user's name and picture, placeholder images, caching, the refreshing map image and all the buttons.

Right now the info window builds its image options with f_2. It chains three int setters for the launcher icon, three boolean setters (false, true, true) and a final build call. It then runs g_2.a().a(url, view, options). The names tell me nothing. RefreshRunnable and ImageRefreshScheduler are moving to Universal Image Loader's DisplayImageOptions.Builder and ImageLoader.getInstance(). Their versions give me the mapping. The three drawables become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The booleans become resetViewBeforeLoading(false), cacheInMemory(true) and cacheOnDisk(true). The last call becomes build(), and the load becomes displayImage. I will keep the same argument order so nothing changes in behaviour: the launcher icon stays as the placeholder, the view is not reset before loading, and caching in memory and on disk stays on.

The other problem is stale names. The AlertData accessors this file calls, getUserName and getImageUrl, become getName and getTitle. The user's picture URL now comes from getTitle, and getTitle is also the value the null check tests. That looks odd, so I need to confirm that getTitle really holds the avatar URL before I trust it. On dataStore, loadImage becomes startRefresh. ShareMapImageListener and ShareImageDismissListener already call stopRefresh, so those two belong together. On sessionManager, AlertsAdapter already uses getAlertTypeName and getPlanDrawable for the type label and icon, and the info window has to match it.

The listeners need the most care, because the names move around. The info window's close button now uses DismissActiveDialogListener. The reject button now uses SelectFirstItemListener with the same (this, caller, data) arguments. The name ConfirmSelectionListener does not go away: it now belongs to the notices delete button, with the five-argument constructor that DeleteNoticeListener used to take. The notices close button uses CancelDialogListener. The simple message dialog's positive button uses PositiveDialogListener. I must check each constructor signature against the class it replaces. If ConfirmSelectionListener is bound the wrong way, the code could still compile against a stale overload and wire the wrong action.

I also considered wrapping the loader behind a small helper in the app. I decided against it. The other files call ImageLoader directly, and one style across the image code is easier to follow than a new layer for a single use. The comment in the full-screen dialog names loadImage, so I will update it to say startRefresh.

There are some edge cases. If getTitle returns null, the image load is skipped and the layout keeps its default image. The username label is only set when getName is not null. The full-screen dialog still sets the bitmap first and then calls startRefresh on the same view with the key, and its close listener still calls stopRefresh. The reject button stays hidden in the same case as before. Otherwise it gets SelectFirstItemListener. The loader has to be initialised before displayImage runs, as it was for the old calls. I should confirm where that happens.

For tests, I want to check that the info window shows the name from getName. The picture request should go out for the URL from getTitle, with the launcher icon as placeholder, and should be skipped when getTitle is null. The type label and icon should match AlertsAdapter for the same priority. Opening the full-screen image should start refreshing, and closing it should stop it. The map image click should stop refreshing before it opens the full-screen view. The notices delete and close buttons and the positive button should do what they did before. Finally, the project should build with no reference to the old loader classes left.